Zooming and dragging a zoomed picture behave wrongly whenever the view's size differs from the video's size. The zoom centre and the drag distances arrive in the view's pixels, but the player treats them as video pixels. A pinch in the middle of a small view showing a large video lands near the video's top-left. A drag moves the crop by the raw finger distance, not by what the finger covers on screen. The picture should follow the finger: the zoom should centre where the user touched, and a drag should move the visible picture by as much as the finger moved, on any view size.

Today `zoom` takes `centerX`/`centerY` and puts them straight into `centerF`, then builds the crop in `zoomRects[regionNum]` around that point in video pixels, with size video size divided by scale. `zoomMove` offsets the rect by `deltaX.roundToInt()` and `deltaY.roundToInt()`, then calls `judgeRect` to clamp. Both treat view pixels as video pixels. That only holds when the region's view happens to match the video size. A 640x360 view over a 1920x1080 video puts a pinch at the view's middle, (320,180), near the video's top-left.

The fix maps view coordinates into the part of the video the view currently shows. At scale 1 that is the whole video. When already zoomed it is the current crop, `zoomRects[regionNum]`. So the centre becomes the crop's left plus `centerX` times the crop width over the view width, and the same for y. For a move, the delta is scaled by the crop size over the view size before rounding. For example, a 960-wide crop in an 800-wide view moves 120 for a 100 px drag. I could have rescaled against the whole video in both cases, but the picture would not follow the finger after a zoom. The scale factor is what is on screen, and that is the crop.

The view is `playView` for region 0 and `assistantPlayViews[regionNum - 1]` otherwise. I need its width and height, so a missing view has to stop the work. In `zoom`, that check joins the guard that applies only when `scale != 1f`. A reset to 1 must still go through without a view, and the reset branch never touches the view. That is why the later `view!!` sits inside the `scale != 1f` branch. In `zoomMove` the view joins the existing playing and region-count condition.

Timing is a trap. `zoom` records the scale before the player work is queued, so by the time that work runs, `getZoomScale` already reports the new scale. The shown rect must therefore be decided at call time: null when `getZoomScale(regionNum)` is still 1, otherwise the crop rect. I keep a reference to `zoomRects[regionNum]`, not a copy, so its value is read when the work runs. Earlier queued zooms and moves will have updated it by then. The mapping uses that rect before it is overwritten with `set(0, 0, videoWidth, videoHeight)`, because `centerF` is computed first. In `zoomMove`, the width and height read inside `apply` are the crop's own size before the offset, and that size does not change by offsetting.

The early-return check in `zoomMove` still compares raw `deltaX`/`deltaY` against right and bottom. I leave it alone; it only drops extreme moves. The arithmetic mixes Int and Float, which promotes to Float before rounding, so precision is fine. The comment examples need updating to say the centre is in video pixels after mapping.

Tests should pin down a view whose size differs from the video. An 800x450 view over the 640x360 sub stream, zoomed at scale 2 from the centre, should give a crop of (160,90,480,270). A drag of (100,50) should then move it by (40,20), to (200,110,520,290). The existing 640x360 drag test should compute its expected offset with the same crop-over-view formula. That needs the test helper creating the on-screen view to accept a width and height.